In the submit-order list, recycled rows sometimes show the wrong buyer. When an order has no user, the row keeps the name and avatar from whatever order it showed before. When the user has no head URL, the row keeps the previous avatar. Both are misleading on a screen where people confirm orders. Separately, the express option in the delivery-mode dialog prints the raw post fee, not the money format used elsewhere. Rows should always show their own user, or a blank name and the default head image, and the fee should use the standard money format.

In onBindViewHolder, when the order is non-null, a non-null user sets tvName, and a non-empty head URL triggers a load through the adapter's RequestManager into ivIcon with the head_man placeholder. There is no else branch for a null user or for an empty URL. A recycled ViewHolder therefore keeps the previous bind's text and bitmap. Worse, an earlier Glide request may still be pending on that ImageView and finish later, putting another person's avatar on this row. The comment above the block states the stale-view part outright, though not the late Glide request. I plan to narrow that comment to the one case still left open, a null order.

In both missing branches I first clear any pending Glide request on ivIcon, then set head_man directly. Setting the resource without clearing is not enough, because a late request would overwrite it. I use the static Glide.clear rather than the RequestManager. That needs the com.bumptech.glide.Glide import, and probably works the same for this older Glide API. For a null user I also set tvName to an empty string. For an empty URL the name is already set from the user, so only the icon needs resetting. A null order is left as it is.

In the click listener, the express entry joins the post fee straight onto "￥". I pass it through MoneyUtils.getMoneyToString, which is already imported, so it matches how amounts show elsewhere. Its exact output for this fee type still needs a look. Tests should bind a row with a full user, then rebind it with a null user and with an empty URL, and check for a blank name and head_man. They should also check the dialog's first entry is the formatted fee.